In the e-pay transaction record list, an e-pay "refund cancelled" transaction (trade type B) does not get its own label, colour or signed amount. Because list rows are recycled, it can show the type and amount left over from another record. Each e-pay refund cancellation should appear as "丁丁PAY退款取消" with the negative amount, so users can read their payment history correctly.

In the `REC_TYPE_EPAY` branch of the bind logic, the switch on `getRectradetype()` sets `txt_epayrec_type` and `txt_epayrec_amount` only for the codes it matches. The inline comment maps the codes: P=pay, R=refund, A=pay cancel, B=refund cancel, and the stored-value codes S, C, D, E. The branch that writes "丁丁PAY退款取消" in orange with a "- " prefix is keyed on `RECTRADE_TYPE_STORE_RETURN_CANCEL`. That is the stored-value refund cancel, code E, not the pay refund cancel, B. So an e-pay record of type B matches no case. As the comment above the switch warns, its row keeps the text and amount from whatever record the recycled view held before. The label text is correct for B, so the fix is to key that case on `RECTRADE_TYPE_PAY_RETURN_CANCEL`, not to change the text. I also want the comment's list of handled codes to say B instead of E.

I still need to confirm that `RECTRADE_TYPE_PAY_RETURN_CANCEL` exists and probably holds "B". I also need to confirm that no other case in this switch already uses it, because a duplicate label would not compile. After the change, an E record in this branch no longer matches any case here. Whether E records ever reach the e-pay branch, and how they should be shown, needs a separate look. A test should bind a type-B e-pay record into a view that previously held a different record. It should assert the "丁丁PAY退款取消" label, the orange colour and the "- "-prefixed formatted amount.